On the Explore tab, switching to a different discovery tag or pulling to refresh while a "load more" page is still in flight can leave the list in a broken state. The old pagination request can finish late and append agents from the previous tag or page onto the freshly reset list. The "loading more" indicator can also stay stuck. Changing tag or refreshing should fully supersede any pending pagination, so the list only ever shows results for the current tag and a clean loading state.

Today `selectTag` and `refreshAgents` reset the state to page 1 with an empty agent list and `hasMoreData = true`, then call `loadAgents`. They never touch `loadMoreJob`, so a pagination coroutine started earlier keeps running. When its `flow.first()` returns, `handleLoadMoreResult(result, nextPage)` probably merges stale agents into the new list and advances the page. `isLoadingMore` is also not reset, so it can stay true from the old request. That could probably block new load-more triggers or leave a footer spinner visible.

The fix is to cancel `loadMoreJob` at the start of both entry points. I also want `selectTagState` and `refreshAgentsState` to set `isLoadingMore = false` explicitly, because cancelling the job will not run the normal completion path that clears that flag. Cancellation alone is not enough, though. The load-more coroutine wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancel would be logged as "Load more failed" and would run `clearLoadingMoreState`, and any error state that handler sets would be wrong. So I rethrow `CancellationException` before the generic catch, which keeps structured cancellation intact.

Tests should start a load-more whose flow suspends, then select a tag (and separately refresh), then let the old flow emit. They should assert that the agents contain only the new tag's results, that `currentPage` and `isLoadingMore` are correct, and that no failure is logged.